Several identifiers across the portrait code are misspelled: the server method upgradeParamter, the category array categroys, and a local lastPositon. They make the code harder to search and read. Public names should be spelled correctly, and every caller, comment and test should match, with no change in behaviour.

In onClick, PortraitGroupDetailView calls PortraitServer.upgradeParamter(group, "use") before sharing to QQ or Weixin, and upgradeParamter(group, "download") before saving locally. The comment above those calls repeats the misspelling. Renaming the method on PortraitServer to upgradeParameter breaks every call site at compile time, so this view has to switch all three calls and the comment in the same step. I rename rather than add a correctly spelled alias, because a deprecated duplicate would keep the typo alive and give readers two names for one method.

The same cleanup renames PortraitPagerAdapter.categroys to categories. The users of that array also need updating: MainPageView, the schema comment in PortraitServer, and PortraitServerTest; RecommendView's own private array of the same name and its lastPositon local are renamed too. Other references probably exist, so I still need a project-wide search. The local variable categroy in MainPageView keeps its spelling.

The rename must not change behaviour. The test renamed to upgradeParameterCountsUpTheStoredGroup should go on showing that the "use" and "download" counts rise on the stored group.